The app's UI tests each carry their own copies of the same plumbing: polling the real clock for a worker thread, and clicking a dialog button and then running what it posts to the main looper. The copies have drifted. The home screen's wait for the next started activity never runs the main looper, unlike the dismissal wait. These waits and clicks should behave the same in every test and live in one place.

In HomeScreenTest, the helper that taps through the loading dialog polls `shadowOf(home).peekNextStartedActivity()` every 20 ms for up to 10 s, but it only sleeps. `awaitDismissed` in AppTestSupport runs the same deadline loop and also idles the main looper on each pass. If the worker thread posts the activity start to the main looper, which is likely, the first loop can never see it. It would spin to the 10 s deadline and only succeed once `awaitDismissed` idles the looper. That is slow at best and hides failures. The back-press test also inlines `performClick()` followed by a looper idle twice, and CouponPageTest has a private `click` helper that does the same thing.

I want one general `await(BooleanSupplier)` in AppTestSupport that keeps the existing 10 s real-clock deadline and 20 ms sleep and idles the main looper on every pass. `awaitDismissed` then becomes a call to it with `!loading.isShowing()`, keeping its assertions about the dialog being gone and at least 3000 ms having elapsed. The coupon test's `click` moves into AppTestSupport too, and both test classes use it. That lets me drop the now-unused `Looper` imports. The helper takes `android.app.AlertDialog`, which is probably the type both tests already use. The tests should keep asserting the same outcomes: the market opened and the button turned to "Evaluate", and then "Quit" finishes the activity.